The shared activity flag that tracks whether a screen is paused is called soundsMuted, but nothing about it relates to sound. It records pause state and gates navigation and onResume restoration. It should be named for what it means, so readers of every activity and callback are not misled.

In CreateMultiplayerActivity, onPause sets soundsMuted to true before calling super.onPause. onResume returns early unless the flag is set, then clears it and re-enables continueLayout and the category layouts. openGameOverview returns without doing anything while the flag is true. The flag is probably declared in FirebaseActivity, since many subclasses and callbacks use it: GameActivity, GameOverviewActivity, FriendshipsActivity, UserProfileActivity, and the success listeners that skip startActivity while paused. It only ever means "onPause has run and onResume has not yet cleared it", so I rename it to paused everywhere at once rather than adding a second field alongside it.

Its behaviour stays the same. The flag is still set before super.onPause, and the early return for the first resume after creation still holds. The declaration probably needs the rename too, along with comments that name the old field, such as the one in FriendshipRequestSuccessCallback. A build with no remaining references to soundsMuted is the main check. Existing tests on skipping navigation while paused should pass unchanged.